The avatar-loading code calls the image library and its request, header, listener and cache types through short, unclear names such as b_2.b(...).L(...), K0, N0 and a_2.e. It is very hard to tell what each call does, and it does not line up with the library's documented public API. That makes review and upgrades risky. The loader should be written against the image library's normal public API and keep exactly the same behaviour: the same authorization headers, thumbnail, placeholder and error images, disk caching choice, and progress-listener cleanup.

Both loading methods in AvatarLoader build a request from createAuthorizedUrl, which wraps the URL with two headers: Authorization, set to "Bearer " plus GaydarApp.getUserKey(), and Connection: close. The user key is read on every call. A thumbnail request is built the same way and attached to the main request. Each method then sets an error drawable, the first also sets a placeholder, each picks a disk cache strategy, attaches a listener and loads into the ImageView. The listener removes the progress listener for the URL on both failure and success and returns false. The problem is that every step goes through names like L, K0, N0, O0, k, X, h and B0, and through types like g_2 and j_2.a_2. None of them tell a reader what they do.

My plan is to map each call to Glide's named equivalent. g_2 and its builder become GlideUrl and LazyHeaders.Builder, using addHeader and build. The chain becomes load, thumbnail, error, placeholder, diskCacheStrategy, listener and into, and the listener type becomes RequestListener with onLoadFailed and onResourceReady. The two methods differ in small ways, and I have to keep those differences. The first calls N0 and the second O0, which I read as dontAnimate and dontTransform. The first uses a_2.e and the second a_2.a, which I read as DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.ALL. Only the first sets a placeholder. If I mixed up any of these pairs, the code would still compile but the behaviour would quietly change, so I need to check each one against the library's signatures.

For the entry point I want the typed generated API rather than plain Glide.with. That means GAGlideModule has to become a proper AppGlideModule annotated with @GlideModule(glideName = "ImageLoader"), so that ImageLoader.with(...).load(...) returns a GlideRequest. That keeps the thumbnail variable typed the way the old d_2 was. Calling Glide.with directly would also work, and it would still go through the module that routes loads through the OkHttp progress interceptor. It would also leave the app module's registration unclear.

Related code needs the same treatment so everything agrees on real types. GAGlideModule's interceptor should use okhttp3's Interceptor.Chain, Request, Response and HttpUrl, and ProgressCallback.onBytesRead should take an HttpUrl. The progress lookup still matches by the URL's exact toString, so the strings passed to removeProgressListener must stay the same plain url values as before. AuthInterceptor should use okhttp3 types in place of Response2, and GifSizeFilter should extend matisse's Filter with constraintTypes and filter. I probably also need to check the other places that use these types.

Edge cases: the listener must still return false from both callbacks, so Glide's own error and placeholder handling still runs. Cleanup must still happen on failure as well as on success, so that no entry is left behind in the static maps. The headers stay lazy in the sense that matters here: the key is read whenever createAuthorizedUrl runs, so a refreshed token from AuthInterceptor is picked up on the next load. The thumbnail must keep using the authorized URL, or thumbnails would load without the token.

For tests, the first check is that the project compiles with the generated ImageLoader API. Beyond that, I would check three things about the request. It should carry Authorization with the current key and Connection: close, both for the main image and for the thumbnail. The progress listener for the URL should be removed after a failure and after a success. And each method should keep its own cache strategy and its own animation or transform choice.